When an angle is typed into the protractor text field, its change listeners run on a background timer thread rather than the Swing event dispatch thread. Listeners that touch Swing components or shared state can race with UI work. Change events from the field should be delivered on the event dispatch thread, keeping the existing debounce so only the last edit in a burst is reported.

Right now changedUpdate cancels any pending java.util.Timer, creates a new one, and schedules a 50 ms task. That task reads getDoubleValue(), compares it with currValue, and calls fireStateChanged() directly on the Timer thread. So every ChangeListener runs off the EDT, and the comment even says so. The finally block also calls timer.cancel() and sets timer to null through the field. That field may already point to a newer timer created by a later edit. Clearing it loses the handle to a live timer, and cancelling it kills the newer debounce.

My plan is to keep the debounce as it is and, inside run(), hand the read, compare and fire to SwingUtilities.invokeLater. I'd rather not swap in javax.swing.Timer, because that would change the scheduling and cancel semantics more than this needs. In the cleanup I capture the timer that scheduled the task in a local, cancel only that one, and null the field only if it still equals that local. A test should check three things: listeners fire on the EDT, a quick burst of edits produces one event, and an unchanged value fires nothing.